Two overrides in the Sonet plan package store have unclear parameter names: `resetPlanRecords` takes a flag called `b`, and `getPlanDetails` takes `id`, `type` and `e`. Readers cannot tell what these arguments mean. They should be renamed to say what they are, with no change in behavior.

Today `getPlanDetails(id, type, e)` passes its second argument, `type`, to `WorkoutCodeType.isSonetId`. That argument is really a package identifier, not a type. The first argument is probably the language and the third the plan id. The misleading names invite mistakes, such as someone passing a language where a package id belongs. I will rename them `language`, `packageId` and `planId`, following the order the base class probably uses, which I still need to confirm in `WorkoutPlanDataStore`. I will also rename `resetPlanRecords`'s `b` to `shouldSave`, pending the same check of what the superclass does with that flag.

This is a rename only. The Sonet check still looks at the second argument. The non-Sonet branch still hands all three arguments to `super.getPlanDetails` in the same order. `super.resetPlanRecords` still gets the same flag. Because the names are local, callers need no changes. A test should pin that a Sonet package id takes the local branch, and that any other id delegates to the superclass with its arguments in unchanged order.